The tests for zipping and for sending several files start the archive and send screens with intents that are built by hand inside the test. They copy extra key names and hand over ready-made file objects. So they never check that ticking files in the folder list and picking "compress" or "send" actually hands those files over. If the list breaks, these tests still pass. I want both tests to begin in the folder list: tick the files there, choose the action, and let the list's own intent open the screen. The existing end-to-end checks should stay as they are.

Today `zipIsCreatedAndListed` builds its own intent for `CreateArchiveActivity`. It puts the destination folder URI under "com.lormelio.mx.android.destinationToCreateArchive" and a one-element list of `MxFile` under "com.lormelio.mx.android.filesToArchive". `twoFilesAreSentInOneIntent` does the same for `SendAttachmentActivity` under "files". Those key strings are copied into the test, so the tests only show that the screens work when fed a guessed intent. They say nothing about what `FileListActivity` sends when the user acts on a selection. `propertiesOfTheCheckedFileShowItsSize` already goes the honest way: it opens the list, ticks report.txt by tapping the right end of its row, calls `onItemSelected`, and reads back the intent the list started.

I'd like the zip and send tests to follow that path too. Each one opens the list on `docs`, ticks the right rows, and calls `onItemSelected` with `R.id.menu_item_compress` or `R.id.menu_item_send_multiple_selection`. Then it takes `shadowOf(list).getNextStartedActivity()` and passes that intent to the existing `start` helper for the target screen. After that the tests carry on as now: the archive test fills in "bundle.zip" in the name dialog, and the send test still expects `Intent.ACTION_SEND_MULTIPLE`. The test stops knowing the extra keys, and a wrong key or wrong file list in the list activity now fails the test.

Three tests would then repeat the same block: open the list, wait for the rows, tap the matching ones. I'll lift it into a small private helper that takes the file names to tick and returns the list activity. Matching works by checking whether each row's `MxFile` name is in the given names, so one call can tick several files. I'm keeping the existing tap: an `ACTION_DOWN` at `row.getWidth() - 1`, since the comment says that is what ticks a row while the toolbox sits beside it. The properties test then shrinks to a single call to the helper.

One edge case is the wait. The properties test waits for `rows.getChildCount() == 2`, which fits the fixture folder as set up. The send test writes notes.txt into `docs` before opening the list, so the folder then holds more entries and a fixed 2 would probably make the helper time out or tick against a half-filled list. The helper should wait until the child count equals `docs.list().length`, so it follows whatever the test put in the folder. That also relies on every entry fitting on screen as a child view, which holds for these small folders. A folder long enough to scroll would need a different approach.

Nothing outside this file has to change for these tests. The tablet manager test is getting a matching check that its bar's send button starts `SendAttachmentActivity` with the ticked file under "files", so both front ends are covered for send. I should still look at how `onItemSelected` handles the compress and send ids, to make sure it starts those screens straight away rather than through a dialog. Otherwise `getNextStartedActivity` would come back null here.

In the end the tests should pin down the full path: ticking report.txt and choosing compress leads to bundle.zip being created and listed in `docs`, and ticking report.txt and notes.txt and choosing send produces one `ACTION_SEND_MULTIPLE` intent. The properties test keeps asserting that the intent it reads carries report.txt under "file".